Three things on the photo detail screen that lists a photo's blessings are broken or missing. First, a photo's owner cannot delete a blessing that someone else wrote; long-pressing it does nothing, though owners should be able to moderate their own photo. Second, in a reply row, tapping the replier's name or the addressee's name does nothing, although tapping an avatar opens that user's page. Third, opening the edit screen from the detail view loses the photo's shoot date. Owners should get the delete prompt, names should open user pages, and the edit screen should receive the full shoot date.

The long-press handler for blessings shows the delete dialog only when `mUserId` equals `blessUserid` or `userid`. Otherwise it just consumes the press. The second comparison is meant to cover the photo's owner, but `userid` probably doesn't hold the owner in this context. The owner of the photo actually on screen comes from `dataDetailResponse.getUserid()`, so that is what I'll compare against. That is more direct than tracing where `userid` gets set, and it can't drift from the loaded photo. The author check stays as it is. The quiet failure makes this easy to miss. My test helper `longPress` calls `confirm()` afterwards, and that can act on an older dialog. So the helper will record `ShadowAlertDialog.getLatestAlertDialog()` before the press and assert afterwards that a different dialog exists. Then every long press has to really raise a prompt. The delete test gains a second long press, as the owner, on another user's blessing. The count should drop from 17 to 16, and the top row should become "bless 14".

For reply rows, the child view already builds one `listener` and attaches it to `childBlessReplyBtn`. Rather than write new handlers, I'll attach the same listener to `childBlessUserNameView` and `childBlessToUserNameView`. That only works if the listener branches on the clicked view and already knows how to open a user's page, including sending the current user to the My tab. I still need to read it and confirm it handles those two views' ids. The test expands lily's reply and taps each name. Her name should start `OthersActivity` with `othersuserid` equal to lily. Tapping the addressee (me) should start `MenuActivity` with `Constant.SELECT_MENU` equal to 0.

For editing, the handler fills a `PhotoDetailParameterData` with desc, shootplace and photoid from `resultPhotoData` but never a shoot date. I'll set it from `getShootdatefull()`. I'm choosing the full form because the edit screen presumably needs the complete date, not a display string. The test reads the parcelable back from the started intent. It then checks the shoot date against `getShootdatefull()` of the first result from a `GetPhotoListRequestData` call for demo. This ties the assertion to server data instead of a hard-coded string, and it relies on that first result being the photo under test.

I'll add the `AlertDialog` import to the test for the new helper variable.